The level screen's code uses names that say the wrong thing. The leave-game dialog and its button are named as if they belonged to the shop. The heart helpers talk about stars. The tap tolerance is labelled in pixels, though its own comment says it is in design units. The image 2 marker position reuses image 1's variable names. Anyone reading or changing this screen is led astray. I want the names to match what the code does. Behaviour should stay exactly the same: no change to tap matching, dialogs, hearts or markers.

The level screen works, but several of its names mislead. The button with id leaveButton is held in btnShop and wired to onShopButtonTap. That calls openShopDialog, which keeps a LeaveGameDialogFragment in a field called shopDialog. The back action goes through the same openShopDialog. The confirm and cancel callbacks are about staying in the level or leaving to home, and none of this touches a shop. A reader would expect a purchase flow and find a leave prompt.

The other misleading names are smaller but of the same kind. resetFirstStar sets heart1 to heart_full after a life is bought or earned from a rewarded ad. updateStarsForLives greys hearts from the right, and its own KDoc talks about hearts. tolerancePx is documented as design units, not screen pixels, and is compared against coordinates in the difference list's space. In the marker code, the position computed with width2Factor and height2Factor is stored in x1 and y1 and then used for marker2. That invites someone to "fix" it by using image 1's factors. The comment above it even says image 2 uses its own factors.

My plan is pure renaming, plus two small cleanups that change no behaviour. The field, button variable, tap handler and opener become leave-based names. The heart helpers become restoreFirstHeart and updateHeartsForLives. The tolerance becomes just tolerance, since the KDoc already says which units it uses. The image 2 coordinates become x2 and y2. I also want findViewById<ImageView> in place of the View lookup plus cast, and the level title assigned directly instead of through the throwaway s2. I am leaving setStarIcon alone. It is a generic setter with many call sites, and renaming it widens the change without making any caller clearer. The same naming cleanup is going through neighbouring screens in this pass, but this file stands on its own.

Because nothing should behave differently, the edge cases are about not changing any of it by mistake. The dialog is still shown under the LeaveGameDialogFragment simple-name tag, and the code that finds and dismisses an existing instance by that tag stays as it is. The teardown that dismisses the dialog when it is added and then nulls the field has to follow the rename, or it will not compile. isWithinTolerance keeps its inclusive <= comparison on both axes with the value 110. The order in onMistake is unchanged: decrement lives, update hearts, then open the lives dialog only when lives hit 0 outside time mode.

Every reference has to move together. That covers the field in openLeaveDialog, the null check, the listener setup, the show call and the cleanup block, plus both purchase paths in the lives dialog and onMistake. The compiler will catch any rename I miss, since these are all private members. The KDoc at the top of the class also mentions the tolerance by name and should match.

A test should fix the behaviour, not the names. A tap exactly 110 units from a difference on either axis should count as found, and 111 should cost a life. Tapping the leave button and pressing back should both show the leave dialog, not a second copy. Buying or earning a life should turn heart1 back to full. With image views of different sizes, the second marker should be placed using image 2's factors. If these hold before and after, the renaming is safe.